In the transposition picker's label building, the variable holding the up or down triangle prefix is called `minus`, even though it holds either direction's arrow. That misleads anyone reading it. Rename it to describe what it holds, with the labels left exactly as they are.

The loop in TranspositionPicker builds one displayed value per step. It picks "\u25b2 " when steps is positive and "\u25bc " otherwise. It gets the note label through floorModInt over halfRange and pads a missing accidental with an ideographic space. The prefix variable is named `minus`, but it holds an up arrow for positive steps, so the name suggests a sign that is not there. The same cleanup is going on in the other setting dialogs, which replace names like getName2, view2, r and s with descriptive ones, and this is the matching fix here.

I will rename `minus` to `arrow` at its declaration and at its one use in the concatenation. I won't touch the condition: zero steps still gets the down arrow, and this change should not alter that. The output strings stay identical. If a test exists for the displayed values, it should still pass unchanged, including the label for zero steps.